The recorded solver-config test cannot get its SolverConfig from the recorded supplier the way the running program does. Right now it pulls the SolverConfig out of the supplier's private fields by reflection. It then rebuilds the member-accessor and solution-cloner maps itself, from hard-coded proxy keys. This duplicates recorder logic and breaks whenever the generated keys or fields move. It also never checks that runtime configuration, such as the termination spent limit, reaches the config. The test should call the supplier exactly as the solverFactory bean does, and check that the runtime termination setting is applied.

At the moment the test deploys the recorded OptaPlanner processor step into a fresh StartupContext and looks up "proxykey76". It does not call that supplier. Instead it walks its declared fields with reflection and takes whichever one holds a SolverConfig. It then reads proxykey68 through proxykey73 as RuntimeValue<MemberAccessor>, keys them by class name, reads proxykey74 as the SolutionCloner, and sets the gizmo accessor and cloner maps on the config by hand. The comment explains why: the supplier reads OptaPlannerRuntimeConfig from the Arc container, and there is no container in the test.

The problem is that this is a re-implementation of the recorder, not a test of it. If the recorder changes how it wires accessors, or the captured field changes shape, the test can still pass while the real bean breaks, or fail for unrelated reasons. The runtime-config path, which is the part most likely to go wrong, is never exercised.

I'd rather create the environment the supplier expects and simply call get(). That means deploying the bootstrap and runtime config setup steps into the same StartupContext, so config is available, and then calling Arc.initialize() so the container lookup inside the supplier works. The supplier is then cast to Supplier<SolverConfig> and invoked. I wrap this in try/finally with Arc.shutdown(), so a failing get() does not leave a live container that could disturb other tests in the same JVM. The other option would be to keep the reflection and just inject a fake runtime config, but that goes deeper into internals, which is the opposite of what's wanted.

The setup classes have generated-style names, as the processor step does. Whether BootstrapConfigSetup and RuntimeConfigSetup exist under those names in the build, and whether their deploy needs anything more in the context, still needs a look. Other changes, probably to the recorder or build config, may be needed so the supplier adds the accessors and cloner itself. The reflection, HashMap/Map, Field, RuntimeValue, SolutionCloner and MemberAccessor imports go away, and Duration and Supplier are added.

For the assertion, I check that the termination spent limit on the returned config equals Duration.ofSeconds(30). That pins the expectation that the runtime config actually flowed through the container into the SolverConfig. After that, the test still overrides termination to one second, as before, so the solve stays fast. The rest of the solve and its existing assertions continue to confirm that the accessors and cloner the supplier attached really work.